The seek bar listeners for the lite filter settings call generic callbacks such as onSeekBarProgressChanged and onSeekBarTrackingStarted. They should instead report opacity changes to the activity explicitly, so the code makes clear that the slider controls the filter's opacity.

Today FilterSettingLiteSeekBarListener forwards each SeekBar event to the activity through generically named callbacks: onSeekBarProgressChanged with the progress and the fromUser flag, onSeekBarTrackingStarted with the current progress, and onSeekBarTrackingStopped with the final progress. The names say nothing about what the slider does, which makes the activity harder to read. I route progress changes to onOpacityChanged, passing progress and fromUser unchanged. When the drag starts I call setOpacity with seekBar.getProgress(), keeping the existing comment that the activity needs the value from before the change. When the drag ends I call onOpacityStopTracking with the final progress.

FilterSettingLiteSliderListener has the same three callbacks, so it gets the same renaming to keep both listeners consistent. The activity needs these methods under the new names. I still need to check whether any other callers use the old names. A test should confirm that each SeekBar event reaches the matching opacity method with the right progress and fromUser values, and in particular that setOpacity receives the value from before the drag starts.